The dependency factories, such as the one for AuthenticationRemoteDataSource, are typed against base types with unclear names (j_2, p_2) instead of Kotlin's standard lambda and two-argument function types. Code expecting an ordinary two-argument function cannot take them directly. They should be standard Kotlin function objects, with unchanged behaviour.

Today AuthenticationRemoteDataSourceFactory extends j_2<AuthenticationRemoteDataSource> and implements p_2<b, a_2, AuthenticationRemoteDataSource>. It exposes a static INSTANCE and builds the data source from ApiService and then LocalDataStorage. From the generic shape, p_2 probably plays the role of a two-argument function and j_2 of a lambda base, but the names say nothing. So I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and keep the type arguments b, a_2 and the result as they are. A local wrapper or adapter would only add another layer.

The same swap applies to every sibling factory: repositories, remote data sources, LocalDataSource and ApiRepository. Any spot that still names j_2 or p_2 needs a look. Lambda takes an arity, so I need to check that the constructor passes 2 and that invoke matches Function2's signature. The sb.i_2 and sb.v_2 imports stay. A test should check that each INSTANCE is a Function2, that invoking it resolves the same lookup keys in the same order, and that it returns the expected type.